The image frame menu still relies on helpers that are moving or going away. It imports ImageFrameSettings from the old frames package, reads a thread-local TypedValue it never uses, and walks its frame container's children through a home-grown views helper. The menu should compile against the reorganised packages and use the standard way to iterate child views, with no dead setup left in its constructor.

Today the ImageFrameMenu constructor pulls TypedValueHolder.typedValue into a local ThreadLocal<TypedValue> and never touches it again. Only the background, clickability, orientation and menuShown state matter there, so the local and the util.TypedValueHolder import can go. TextOtherMenu and TextSizingMenu carry the same dead local and are getting the same cleanup. ImageFrameSettings now lives under app.design, matching what PostEditorActivity imports, so this file has to point there too.

When iterating the frame container, the code calls ViewGroupUtils.childrenOf(container). Instead of keeping a private copy of that helper, I'll use androidx.core's ViewGroupKt.getChildren, which returns a Sequence of the children. Calling iterator() on it should walk them in the same order, so the index counting in the loop probably stays correct. I still need to confirm that androidx.core-ktx is on the classpath. I also need to check whether anything else still uses ViewGroupUtils before deleting it. To test this, open the menu with several frames and check that selection highlighting still lands on the expected child index.